The filter screen code still takes callbacks typed as the project-local function types R2.c_2 and R2.a_2, and it returns D2.p_2.a where a unit result is expected. These names are opaque, and they do not match the standard Kotlin function types that other code expects when it calls or passes these composables. We want every callback parameter, field and cast in the filter, selection and preview content classes to use Kotlin's standard one- and zero-argument function types, and the unit-returning bodies to return Kotlin's Unit. Behaviour must stay exactly the same.

FilterItemContent switches on classId. With classId 1 it builds a lazy list from a saved list, a set, an enabled flag and a callback. That callback arrives through the constructor typed as R2.c_2 and is stored in tertiary as a plain Object. Later it is cast back to R2.c_2 before it is handed to composer2.f and to ScreenRenderer. The ScreenRenderer content is also cast to R2.c_2 before it goes to e2.u3.a. Every branch of the switch returns D2.p_2.a. The R2.c_2 and R2.a_2 names are unclear. From how they are used, they are probably the one-argument and zero-argument function interfaces, and D2.p_2.a is probably the Unit singleton.

The fix is to spell these as kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. That way the signatures say what they are, and callers holding standard Kotlin lambdas line up. I am not touching the enclosing interfaces R2.f_2, R2.e_2 and R2.g_2, or the S2.k_2 base class. Their meaning is less certain, and widening the change there would risk changing dispatch. I am keeping the edit to parameter types, field types, local variable types, casts and return values only. The remember logic stays as it is: the composer2.h/g/f change checks still feed the condition for rebuilding ScreenRenderer, and the key constants stay as they are.

This cannot be done in one file. The constructor signature changes, so everything that calls new FilterItemContent with a callback must pass a Function1. The sibling content classes need the same treatment, because they share callbacks with this one: SelectionSummaryContent, FilterSelectionContent, NumberFilterContent and ResultPreviewRowContent. The receivers also need checking, namely ScreenRenderer, e2.u3.a, ComboScreensKt.selectionSummary, NumberImportScreen and LottoScreensKt.clickableBox. Each must accept the standard types, or the casts will fail at runtime. The null paths need care too. ResultPreviewRowContent leaves onClick null when onSelect is null, and NumberFilterContent passes null when showToggle is false. Both must keep working with the new types.

A test should build each content class with a recording Function1 or Function0 and invoke the composable. It should then assert three things: the callback receives the expected argument, the method returns kotlin.Unit.INSTANCE, and no ClassCastException comes up in either the classId 1 path or the classId 2 path.